The time-entry action listener moves the scheduled send time of reminder mails earlier by a bare numeric field code passed to DateTime.add. A reader cannot tell which unit is meant without looking up Calendar constants. The intent should be plain in the source and the behaviour must stay the same. The other action listeners need the same cleanup.

In ActionListener_TimeEntry there are two places that shift a date back by minutesAdvance. One updates the already scheduled mails. The other sets Scheduled on a new mail when Date is not null. Both call add(12, 0 - minutesAdvance). The 12 is java.util.Calendar's field number for MINUTE, so the code already does the right thing, but only the name minutesAdvance says "minutes". I'll import java.util.Calendar and pass Calendar.MINUTE. It's a compile-time constant with the same value, so the resulting time does not change. I'm keeping the 0 - minutesAdvance form and the null check on Date as they are.

The same literal field codes are spread across other listeners: 6 for DAY_OF_YEAR, 11 to 14 for the time-of-day fields, 1 for YEAR, 2 and 5 for MONTH and DAY_OF_MONTH. I'll replace those in the same sweep. A test should pin down that a Date of 10:30 with minutesAdvance 15 gives a Scheduled time of 10:15. It should also pin down that a Date crossing midnight rolls back to the previous day.